This playlist manager calls the playlist loader through method and field names that no longer match the shared Playlist.PlaylistLoader used by the other playlist managers. It should use the same loading, failure, timestamp and busy-state names as the others so it builds again. A failed load should be told apart from a successful one before the age check runs.

Right now the load path calls loader.prepare, skips the age check when the loader is cancelled or isLoaded(), and measures age from loader.lastModified. onDestroy cancels a non-saving operation when the loader isRunning() or isBusy(). The other managers use load, hasFailed(), timestamp, isRunning() and isPending(), so this class probably has to follow. The isLoaded() test also looks inverted: it would skip the fresh/stale decision exactly when a load has worked. Guarding on hasFailed() instead makes the check run after a good load and stay off after a failure. The call itself still goes to the same loader object, so I keep the rest of the flow.

The age rules stay as they are: a max age of zero or less turns the check off, and a negative age counts as stale. The comment above the guard still talks about prepare() and "already loaded", so its wording needs a look. A test should cover a fresh file becoming FRESH, an old or future-dated file becoming STALE, and a failed load leaving the status unchanged. It should also check that onDestroy sets CANCELLED during a pending load but not while SAVING.